The fields of the system-settings tab state (the new password, time and date parts, and the date format) have capitalised names like NewPassword and DateFormat. This breaks Kotlin naming conventions and reads inconsistently next to the other tab state. They should use ordinary lower-camel-case names.

SystemTabInfo is a data class with eight MutableState properties: NewPassword, TimeSec, TimeMin, TimeHour, DateDay, DateMonth, DateYear (all String, default empty), and DateFormat (Int, default 0). The capitalised names look like types. DateFormat is the worst case, because an enum called DateFormat lives in ru.obmenia.main, so `DateFormat` in tab code could mean either the property or the type. The state tab's info already reads as dateDay, timeHour, dateFormat, so the system tab stands out.

I'll rename each property to its lower-camel form and keep the types and defaults unchanged. I could add deprecated aliases, but this is in-app UI state, so a plain rename is enough. Because it is a data class, named constructor arguments and copy calls change too. Every place that builds or reads SystemTabInfo, probably the system tab's rows and their request handlers, needs updating. The compiler will catch any I miss. Tests that drive those rows (password change, date, time, date-format index) should still pass unchanged.